The chatting screen passes a bare -2000 as the channel argument to WebServiceRemoter.call, and does so in three places: the history row-count request and both history-message loads. Nothing at those call sites says what -2000 means. If the value ever drifts from what the remoter expects, chat history silently stops loading. The same kind of magic number is being cleaned out of other screens too. The goal is for these calls to name what they mean while still sending exactly the same value as today.

ChattingActivity calls WebServiceRemoter.getInstance(...).call with -2000 as the third argument in three spots. One is "GETHISTORYROWCOUNT", whose result is parsed into maxDateNum. The other two are "GetHistoryMessage" calls whose JSON result is turned into a list of ChattingSender and put into mDataArrays. The -2000 looks like a selector that tells the remoter to route the call to the chatting service. Right now that meaning is only implied by the literal. Other screens are moving the same way: -4000 for the center-east config becomes WebServiceRemoter.EAST_FLAG, and the 1000/2000/3000 advance flags become UserRattenBackgroundWorker constants.

I'll refer to WebServiceRemoter.CHATTING_FLAG instead. Keeping the constant on WebServiceRemoter, rather than in a local static in this activity, puts it next to the code that reads it, and EAST_FLAG already lives there. I need to confirm CHATTING_FLAG exists and equals -2000. If it has any other value, the calls are quietly sent to the wrong service. I also want to check whether other callers still pass -2000 directly and should use the name too.

Nothing else in these methods changes: same method names, same JSON from chattingHistory, same trailing 0, same parsing. The thing to pin down is that each of the three calls still hands the remoter -2000, either by mocking WebServiceRemoter or by asserting the constant's value. The row-count and history-load paths should then behave exactly as before.